Two properties on SharedPref, isRemoteConFigKey and isRemoteConFigChatBotKey, spell "Config" with an odd capital F. That breaks the usual camel-case naming and makes them easy to mistype or miss in a search. Rename both to the conventional spelling and keep their stored values and behaviour unchanged.

SharedPref exposes two string properties backed by sharedPreferences. One reads and writes Constants.IS_KEY_CHANGE_DATA and the other Constants.IS_KEY_CHAT_BOT_DATA, both defaulting to an empty string. Only the Kotlin property names are wrong. The preference keys come from Constants and I am not touching them, so values users already have saved still resolve after the rename. I keep the getters and setters exactly as they are and change nothing but the identifiers.

The other work is at the call sites. SplashActivity assigns both properties while loading remote config: the joined firstKey plus secondKey, and chatBotKey. GeminiResponse reads the chat-bot property as the Gemini apiKey. Those need the new names. Any other references in the project still need a search, though the compiler will catch any I miss. There is no behaviour to test. A clean build, plus a check that a value saved under the old name still reads back, is enough.